The EC Connect search screen has no way to get what it should offer. The view model holds only the conditions the user sets and the keyboard request. Nothing reads the screen definition from its URL: the sale toggles, sort orders, drill-downs with their categories, and the product list URL. The screen needs that content loaded once and exposed as either a result or a failure. Then it can build its rows, or show an error the user can retry. Loading again after a rotation or a return to the screen should not refetch data that was already read successfully.

Right now YLEcConnectSearchViewModel has a no-argument constructor. It only manages _searchItemData, which wraps a CurrentParam, and a shared flow that asks the fragment to close the keyboard. The repository is injectable and already holds the service and the two mappers, but it has no method. So nothing in the search flow ever fetches the search JSON or resolves drill-down categories. I am giving the repository a suspend getSearchItems(url). It requests the search screen, and for each drill-down that has a non-empty url it fetches the categories from that url. Each drill-down is mapped through childQueryParamsMapper, and then searchItemMapper assembles everything into a new SearchItems value.

In the view model I inject the repository through the constructor and keep a nullable StateFlow of Result<SearchItems>. Null means not read yet. I chose a Result over a separate error flag because the fragment collects it with repeatOnLifecycle and can branch straight into onSuccess, which shows the rows, or onFailure, which shows the reload snackbar. load(url) returns early only when the stored value is a success. A failure therefore stays retryable, and a value that is still null, perhaps with a request in flight, does not block a call either. Two quick calls could start two launches, which seems acceptable. The work runs in viewModelScope, so it survives configuration changes and is cancelled when the view model is cleared.

The fragment changes too: it calls load with its URL and builds views from SearchItems. Because the constructor now takes an argument, the view model probably needs Hilt annotations, and whoever provides it needs a look. A test should fake the repository and check these cases: success is emitted and a second load does not call the repository again, failure is wrapped, and a load after a failure does call again.